The test helpers for bringing up the home screen have drifted apart. ChannelHomeTest, AccountSteps and Subscribed each have their own way to launch ChannelHome and wait for its first load, and those waits do not agree with each other. The server-API caller and the channel-title collector are also copied between files. ChannelHomeTest additionally carries a sign-in/sign-out scenario that belongs with the account tests. I want one shared way to get a loaded home and to call the stub server, so every test waits for the same condition, and I want the home-screen test to cover only home-screen behaviour.

Right now ChannelHomeTest has a private loaded that waits for the progress bar to be gone, for home.refreshFinished, and for a stored user, and then calls AppHost.stayHome to drop a pending FirstTimeRecommend start. Subscribed.home does almost the same thing without refreshFinished. AccountSteps.home does something different again: it waits until the home's AsyncTask reports FINISHED. Meanwhile AppHost.home clicks Done on the topics screen and follows through to a second home, and AppHost.loaded only waits for the progress bar. So there are four ideas of what "the home is ready" means, and a test's behaviour depends on which helper it picked.

The cause is plain duplication. Each file solved the same startup problem locally. The same happened with the server call: ChannelHomeTest.api and AccountSteps.call are identical readers of the stub server's JSON, and AccountSteps.titles reads channel titles from the database while other tests read them from lists.

I will put one definition in AppHost. loaded will wait for the progress bar to be gone and for a stored user. home will launch ChannelHome, wait with loaded, and then consume a pending FirstTimeRecommend start instead of clicking through it. Staying on the first home is what every local helper already did, and the click-through in the current AppHost.home is the odd one out. With that inline, stayHome has no remaining purpose and goes away. The API caller moves to AppHost as call. A titles helper also goes there and accepts either a list of ChannelItem or a ListView whose wrapped adapter holds ChannelDescriptionItem rows, because callers need both forms.

I am deliberately dropping home.refreshFinished from the shared wait. A failed load also hides the progress bar, and error-path tests such as unreachableServerTellsWhy need loaded to return in that case. I still need to check that no remaining ChannelHomeTest assertion depended on refreshFinished being true. refresh will call AppHost.loaded. In that case the user already exists, so the user condition adds nothing, but it does no harm either. A launch with a miniweb:// intent uses AppHost.loaded directly, because the unknown-host and declined-dialog paths must not be forced through home.

The signInAndSignOutReloadHome scenario moves out of ChannelHomeTest, along with its reloaded and openSignIn helpers and the Md5, JSON and preference imports. AccountSteps already has reload, account and the settings navigation, so the account tests are where that flow belongs. I should confirm that an equivalent sign-in and sign-out test exists or is added there, so coverage is not lost. AccountSteps.account switches to AppHost.call. Subscribed.firstNewsArticle switches to AppHost.home. Any other callers of the removed AccountSteps.home or titles also need updating, and I will find them by compiling.

For tests, the existing suite is the check. firstRunCreatesGuest should still see the guest stored through AppHost.home. editMenuSettingsTutorialAndBack asserts on the next started activity being Setting, and that now depends on home() having already consumed the topics intent. The error-path tests must still return from loaded after a failed load, and the account tests should pass with AccountSteps' own home gone.